Several classes carry casts that do nothing, such as a `(Fixture)` cast on an element of a fixture list and `(float)` casts on values that are already floats. There is also a stray double semicolon and a temporary variable used only to be returned at once. This noise makes the code harder to read and draws IDE warnings. Clean it up without changing any behaviour.

In `Stone`, the `IRON_MAN` branches cast `physBody.getFixtureList().get(0)` to `Fixture` before calling `setDensity`. I'm treating that cast as redundant, on the assumption that `getFixtureList()` returns a collection typed to `Fixture`. Dropping it lets me drop the `Fixture` import too. I still need to confirm the return type before I remove anything. If the list were raw, removing the cast would stop it compiling. In the 5% "back to start point" path, `(float) 100` becomes the literal `100.0f`. That is the same value, just written directly. The related cleanups are similar. In `Util`, I drop casts on `SIN_VALUE` lookups, which is only correct if that array already holds floats. I also drop casts on `getWidth()`/`getHeight()`, which widen to float implicitly anyway. In `SimpleStone.getRadius`, I drop a cast around `physWidth()/2`. That one needs a check: if `physWidth()` returned an int, the result would still be integer division either way, so behaviour stays identical. It only reads differently. `GameScene` loses a double semicolon, and `CharacterType.getPowerRate` returns the expression directly.

Nothing here is meant to change runtime behaviour, so I won't add new tests. A clean compile is the main check. Any existing tests on `getPowerRate`, the sine lookup and the `IRON_MAN` density should keep passing unchanged.